LoanHistoryResponse, like the other request and response models, names its JSON keys with a project-local annotation rather than the one Gson reads. Gson then falls back to Java field names, so "current_page", "total", "next_page_url", "data" and "msg" probably fail to bind. The models should map correctly under Gson.

Today LoanHistoryResponse imports util.JsonField and puts it on its fields: message for "msg", and inside LoanHistoryPage, currentPage, totalPages, nextPage and loanHistories. If Gson is the serializer, as I expect, it probably ignores this annotation and matches on field names. totalPages and loanHistories would then never match their keys, and camelCase names like currentPage would not match snake_case keys either. The fix is to use Gson's own SerializedName with the same key strings, so the mapping is unchanged and Gson honours it. A thin adapter that teaches Gson about util.JsonField would be extra machinery for no gain.

The same swap is needed in the other models, which currently use j7.b_2, j7.JsonField, json.JsonField or util.JsonField. The Kotlin files can keep their annotation name through an import alias. A test should deserialize a sample page into LoanHistoryPage and check that totalPages comes from "total" and loanHistories from "data". It should also check that a null "next_page_url" leaves nextPage null.